Two bugs in the refresh list fragment. Resetting item decorations on the RecyclerView crashes or leaves stale decorations when more than one is attached. Separately, when loading a later page fails, the whole list is swapped for the full-screen network error placeholder. A failed load-more should only touch the footer, and the error screen should appear only when the first page fails.

In both places where rvItemDecoration is set, the code reads getItemDecorationCount() and then calls removeItemDecorationAt(i) as i goes up from 0. Each removal shifts the remaining decorations down one index. So once about half are gone, the index runs past the end of the list, which probably throws, and the other decorations are skipped anyway. Counting down from itemDecorationCount - 1 to 0 keeps every index valid and clears them all. A loop that calls removeItemDecorationAt(0) until the count reaches zero would also work. I keep the count-and-index shape so both call sites stay alike.

In the error callback, showState(ERROR, …) runs whenever contentReady is true, no matter which page failed. The footer already gets the error message and finishLoadMoreWithNoMoreData, so for page > 1 the placeholder is wrong. I gate the call on RefreshFragment.this.page == 1 as well. Tests should cover two or more decorations being replaced without an exception, and a page-2 failure leaving the list visible.